The station list's retry button still calls the load task's error callback through its old method name. That callback now takes errors through `handle`. Retry has to keep working after a failed load: the same task loads again and the list listener hears about it.

When the station list's JsonLoadTask fails, the listener stays subscribed and loadTask is not cleared. The listener hides progressContainer and shows a retry button. Clicking retry makes progress visible again and passes the error to taskEvent.errorCallback.resolve(error, true), so the same task runs again and this listener fires once more. The error callback's method is now `handle`, and the new LocationInfoLoadFragment already calls errorCallback.handle(retryError, true). This screen has to match. I'm switching the call to handle(error, true) and changing the comment so it no longer says "resolves".

I prefer this to keeping a resolve alias, so there is only one name to call. The arguments stay as they are. Other callers of resolve elsewhere in the project probably need the same update, and I should still check for them. A test should cause a load error, tap retry, and confirm three things: the progress container shows, the same task loads again, and the listener runs again and fills the list on success.